In the recipe detail success footer, the first value handed to the footer view is named `guests`, but it actually holds the per-guest price of products in the basket. The name is misleading for anyone building a custom footer and should reflect that it is a price.

In the footer content, the first local read from `dynamicRecipeDetailFooterViewModel` is called `guests`, yet it is assigned `priceProductsInBasketPerGuest`. It is then passed positionally as the first argument of `RecipeDetailSuccessFooterParameters` to `view.Content`. A reader would assume it is a guest count, and a template implementer reading the parameters would be misled the same way. I am renaming the local to `price`. The first field of `RecipeDetailSuccessFooterParameters` probably carries the same misleading name and should be renamed to match in its own file. Any custom footer views that read that field by name then need updating too.

I am not changing which value flows through. The first and fourth arguments still both come from `priceProductsInBasketPerGuest`. Whether the first field is meant to carry a different figure still needs a look, but that is outside this rename. Because the call is positional, argument order stays the same and behaviour is unchanged. A test only needs to confirm that the footer still receives the per-guest price in that first slot.